Several public setters on the order edit view take parameters named with a single letter. These are `l` for click listeners and `i` for the item click listener, and a private helper names its local edit text with an `m` prefix, as if it were a field. Readers and IDE parameter hints get no information from these names, and the `m` prefix wrongly suggests member state. The same cryptic naming runs through other listeners, dialogs and activities in the app. The parameters and locals should get descriptive names, with no change to any behaviour or public signature types.

In this view class, `setMemoTextViewClickListener`, `setOnBackClickListener`, `setOnMoreMenuClickListener` and `setOnScanClickListener` each take a `View.OnClickListener l`. Each one null-checks its target (`memoTextView`, `titleBarViewProvider` or `dragFloatActionButton`) and forwards `l`. `setOnItemClickListener` takes `IOrderEditView.OnItemClickListener<T> i` and hands it to `listViewProvider`. `createHiddenEditText` builds a local `EditText` called `mHiddenEditText`, sets its tag, input type, transparent text colour, zero padding and min height of 1, and returns it. The logic is fine. Only the names carry no meaning, and the `m` prefix reads like a field when the object is really a local.

I'll rename the click listener parameters to `listener`. The item click parameter becomes `onItemClickListener`, which matches the method and type it serves, and the local becomes `hiddenEditText`. I'm leaving the method names, parameter types and call order untouched. Java parameter names are not part of the binary signature, so callers compile unchanged and overrides still match. I considered renaming the methods too, or turning the hidden edit text into a field, but both would widen the change past a readability fix for no gain. I also need to check that no new name shadows a field in this class. `listener`, `onItemClickListener` and `hiddenEditText` probably don't collide, but I should confirm that. In `setOnItemClickListener` the explicit `this.listViewProvider` already removes any doubt about the receiver.

The same pattern appears elsewhere, so I'll rename those in the same pass. `OrderHeaderViewProvider.setOnItemClickListener` takes `l`. In the order list callbacks for transfer out, transfer in, delivery return and fresh goods pricing, `obj` and `i` become `item` and `position`. The comments that mention `obj` or `i` have to change with them so they stay accurate. `BottomSelectorDialog` names its content view `d` and its padding `sixth`, even though the padding is a quarter of the screen width, so `sidePadding` fits better. `MyViewProvider.dealDivider` should take `divider` and `textView`, and in `WholeSaleReturnDetailActivity`, `view2` and `b` also need better names.

No new test is needed, because behaviour doesn't change. A clean compile plus the existing tests should pass unchanged. A manual check that back, more, scan, memo and list item taps still reach their handlers covers what matters.